The family radar home-screen widget never shows anything current. It only displays radar states that are already stored, and the background widget refresh never computes them. Saved places therefore never get a card with their latest nearby earthquake, a "no earthquakes" result, or a failure mark. After each refresh, every saved place should show the newest quake within its own radius and minimum magnitude, stamped with the refresh time. The last-quake widgets should keep working as they do now. A place whose fetch fails should show that failure instead of silently keeping stale data.

Today WidgetRefreshWorker only serves the last-quake widgets. For each widget id it resolves the center: the saved place named in its LqConfig, or the current location. It then calls UsgsApi.query directly for the last day, passing the radius and minimum magnitude. It parses the GeoJSON by hand, measures distance with Location.distanceBetween, and hands the candidates to AppUtils.findBestMatch. At the end it redraws TemperatureWidget and SeismicWidget. Nothing ever writes radar states, which is why the family radar has nothing real to show.

My plan is to compute the radar in the same worker pass. Going through the nearby map's loader is better than copying the JSON parsing a second time. I would build a WidgetRepository from the api, the AppDatabase earthquakeDao and an AppContextRef, run WidgetMarkerLoader with a WidgetQuery around each center, and turn each EarthquakeEvent into a Snapshot candidate. That conversion computes distance with AppUtils.haversineDistance, and gives null when the event has no coordinates. It also parses the event's time string with Instant.parse into epoch milliseconds. The loader takes only a center and a radius, so the magnitude filter now happens entirely in findBestMatch. The old DAY_MS window goes away, and I am relying on the loader's own query window, which I still want to confirm covers the last day.

Several widgets may point at the same place, and the radar needs every saved place, so I want a single fetch per center. A local candidates function memoizes into a HashMap keyed by the place id, with null standing for the current location. Each entry holds a kotlin.Result, so both a success and a failure are cached. Cancellation is rethrown. Any other exception is logged with the place id and stored as a failure. The widget loop folds that result the same way as before. Success goes through findBestMatch with the place's radius and magnitude, or the defaults. Failure copies the widget's last snapshot and marks it failed. Because the radar needs the places, savedLocations is read eagerly now and no longer lazily. now is taken once for the whole pass rather than per widget.

The existing edge cases stay in place. A widget whose configured place was deleted is skipped, and the skip now sits before the coordinates are computed, which is clearer. A widget with no saved place and no current fix gets a currentLocationMissing snapshot without fetching. For the radar, each place maps to a FamilyRadarState. On success it takes the match's place, magnitude, distance and event time, with hasMatch set to whether an event was found and lastUpdated set to now. On failure it records fetchFailed with lastUpdated. The states are stored with WidgetPrefsStore.saveRadarStates.

The redraw also has to reach the radar. The worker updates EarthquakeGlanceWidget where it used to update SeismicWidget. I am assuming that class draws the family radar, and that still needs a check against the receivers. The Location-based distance and the kotlinx JSON imports are no longer needed.

The radar test should stop seeding stored states by hand. It should save two places, one near quakes served by the fake server and one far away, bind a radar widget, run doWork, and check the cards. The near place should show its quake with magnitude, distance and age, and the far place should show "No earthquakes". That proves the states come from the worker and that a place without a match still gets a card.